On the add-card screen, tapping submit with the cardholder name left blank does not behave properly. The blank name should be flagged on the name field with the usual invalid-name error, and nothing should be sent to the server, so no progress dialog appears. Once a name is typed, submitting should go ahead as before. The test for this flow should cover the blank-name case.

In CcFragmentInlayAddCard, getFistAndLastNames starts with two empty strings. It sets left_of_centre to 0, right_of_centre to name.length() and centre to name.length() / 2, then searches around the centre for a split point. With an empty name all three are 0, and the search that follows probably indexes into a string with no characters. So an empty name can fail or misbehave before validation gets a chance to report it. My fix is to return the two empty names as soon as the length is 0. Then the existing validation can probably reject the name in its normal way, rather than me adding a separate blank check in the submit path. I still need to confirm that the validation sets error_invalid_name on txtCcAddName and stops before anything is sent.

In AccountJobsTest, the add-card test will first fill in the number, expiry and CV2 and tick the terms, but leave the name empty. Before submitting, it records the latest alert dialog. After the main looper idles, it asserts that the name field's error equals error_invalid_name and that the latest dialog is the same one, which shows no progress dialog opened and nothing was sent. Then it types "Ann Rider", submits again, and keeps the existing wait for the not-added warning.